The home screen's sub-tab chips and article feed loading carry needless clutter. There are throwaway locals, a catch-all branch on a result type that already has only two outcomes, and a hard-coded choice between "wiki" and "care" buried inside the loading code. I want this tidied without changing behaviour, and the sub-tab-to-feed mapping kept in one place where it can be tested.

Right now, when HomeFragment builds each sub-tab TextView, it reads the space_sm dimension into a local `p`, builds a separate `lp`, sets its marginEnd and then assigns it. I can build the LinearLayout.LayoutParams and set its marginEnd in a single apply block. The padding stays at the raw 20/10 values and the comment stays. The feed load picks "wiki" when the tab is 0 and "care" for any other index, then calls repo.articles with size 30. I want that choice to sit on HomeDiaryUi as a small function taking the sub-tab index, so the mapping can be unit-tested and not left as a string literal in a coroutine. HomeDiaryUi needs that function, with the same rule: 0 gives "wiki" and anything else gives "care". A test should pin both the 0 case and a non-zero case.

The `else -> {}` on the NetworkResult `when` adds nothing if the type is sealed with only Success and Failure. I still need to confirm that, because the subject-based `when` must stay exhaustive. BaodianPlantListActivity has the same redundant branch, so I'll drop it there too. The guard that ignores a result when the user has switched sub tab mid-request stays, and so does the onDone callback after either outcome.